The development screen fragment is hard to read because many of its locals and parameters have cryptic one- or two-letter names. Examples are the theme helper `t`, list views called `lv`, an adapter `aa`, a mail text `str`, and item-click parameters `p`, `vc`, `o`, `i`. The Javadoc on the string-selection method also has a stray "o" that only makes sense if you know the parameter's name. I want these renamed to descriptive names that match the rest of the app. The fragment's behaviour must not change. This is a readability cleanup so future maintainers can follow the code without decoding abbreviations.

Right now the fragment's view setup builds a `Theme` bound to `t`. It styles the main layout, three text views, three buttons and a header through that object. It then takes the contributions list as `lv` and gives it an `AdapterContribution`. The string-picker dialog repeats the pattern. It binds `lv` from the dialog, builds an `ArrayAdapter` named `aa` over `listStr`, and registers a lambda `(p, vc, o, i)` that forwards to `selectString`. `selectString` takes matching parameters `p, vc, o, i` and reads `listStr.get (o)`. The translation-suggestion mail concatenates the language, the original string and the edited text into `str`, which goes out as `EXTRA_TEXT`. None of this is wrong. The names just hide intent, and the Javadoc phrase "The position o indexes listStr" is awkward because it leans on the parameter name.

The fix is purely local renaming. `t` becomes `theme` and `lv` becomes `listView` in both places. `aa` becomes `adapter` and `str` becomes `mailBody`. The click parameters take the standard `AdapterView.OnItemClickListener` meanings: `parent`, `view`, `position`, `id`. Using those conventional names keeps the lambda and the `selectString` signature aligned, so a reader sees at once that `position` indexes the list backing the adapter. I'm also removing the stray "o" from the Javadoc so it reads "The position indexes listStr". A broader refactor is possible, such as dropping the unused `parent`, `view` and `id` from `selectString`'s signature. I'm not doing it, because that changes a public method's shape and may affect other callers, which would still need a look. Renames keep the risk close to zero.

The edge cases to watch are shadowing and collisions. The lambda inside `setOnItemClickListener` now has a parameter named `view`. I need to check that the enclosing method has no local `view` and that nothing else in scope clashes, since Java forbids a lambda parameter redeclaring a local. The click listener on `buttonFAQ` uses `v`, which is unaffected. Both methods that get `listView` each declare their own, so they don't collide. `mailBody` is new within its method, and `theme` should be checked against any field of the same name. A field would only be shadowed, which compiles, but it would be confusing.

Other fragments have the same style problem and are getting the same treatment in parallel. Their item-click lambdas move from `l`, `a`, `v` and `rowid` to `parent, view, position, id`. One site uses `itemId` where the enclosing scope already has a `v`. So consistency across the app matters more than the exact choice in any one file. Nothing outside this fragment needs to change for this file to compile, as long as `selectString` keeps its parameter types and order.

There is no behaviour to test beyond what already exists, so the goal of testing is to confirm nothing moved. Three checks cover it. Opening the development screen should still style every view and fill the contributions list. Tapping an entry in the string picker should put exactly that entry's text into the edit field. The suggestion mail should still carry the language line, the quoted original, the arrow and the quoted new text. A build plus a quick run through those paths should be enough.